When a supplier taps Contact on two requirements in the needs list within about a second, the chat screens don't each get their own requirement. The first one is lost or replaced. Each chat that opens should receive the requirement it was started from.

Right now, after starting SingleChatActivity, the fragment schedules a Handler post 1000 ms later. That post reads the pendingBean field when it runs, sends it over EventBus, and then sets the field to null. If a second Contact tap assigns a new pendingBean inside that second, the first post sends the second bean and clears the field. The second post then sends null, or at least not its own bean. The root problem is that the field is read late.

The fix is to copy pendingBean into a local variable when the post is scheduled, clear the field right away, and let the lambda capture the local. Each post then carries its own bean. I'm keeping the 1000 ms delay and the same EventBus event type. A test should click Contact on two rows back to back, subscribe to SupplierBusinessBean.ListBean, and assert that both descriptions arrive in click order.